The in-app web store screen has several rough edges. When a page asks to save share images but has none ready, the "正在保存图片..." dialog never closes. Cancelling or starting image saves interferes with the screen's other background work. Picking an address can finish the screen from a background thread. Tapping the right title button with no scheme configured crashes, as does sharing an image URL with malformed percent-encoding. Bridge links are also acted on from any page the web view shows, not only our own. All of this should behave predictably.

Image saving is the core of this. The save path resets its counters and then calls showLoading("正在保存图片..."). It then replaces the shared `disposables` field with a fresh CompositeDisposable and subscribes one request per image. Two things go wrong. First, anything already held in `disposables` is dropped without being disposed, so onDestroy never reaches it. Second, disposeRequests disposes `disposables` but leaves the field set. Any later add to that field is disposed at once, so cancelling a save quietly breaks the screen's other subscriptions. I want image saves in their own final CompositeDisposable. disposeRequests and the start of a new save will clear it, and onDestroy will dispose it. Clearing rather than disposing keeps the container usable for the next batch, and `disposables` stays with its original owners.

The stuck dialog is the case a test should pin. When the images list is empty, the loop subscribes nothing, so onImageSaved and onImageSaveError never run and hideLoading is never called. I'll hide the loading dialog directly when the list is empty. The test sends a saveImages bridge call with total 2 and answers both JavaScript evaluations with "null". After the main looper idles, the latest dialog must exist and not be showing. That test probably goes through the empty-list branch, but I should confirm how null answers turn into the list.

The address picker's @JavascriptInterface method sets a result and calls finish(). JavaScript interface methods run on a background thread, not the UI thread, so I'll post the finish with runOnUiThread. I'll call WapStoreAct.super.finish() rather than finish() because this class probably overrides finish() with its own extra behaviour, and returning a picked address shouldn't go through that. The override still needs a look to confirm. The non-JS path that returns the selected address will also call super.finish() so both routes end the same way.

Bridge links are caught in the URL-loading callback when the scheme is belvonor or one of the dealmoon variants. Today dispatchBridgeCall runs for whatever page is loaded. I'll read view.getUrl() and dispatch only when it is non-null and ApiConfig.isOwnHost accepts its host. Otherwise the call is dropped silently, which fits how ignored links already behave here. Checking the page URL rather than the link itself is the point, because the bridge link always looks the same; what matters is which page sent it. The test calls dispatchBridgeCall directly, so it doesn't depend on this check.

Two crashes are simple. The ll_right click handler calls rightButtonScheme.startsWith, which throws when no scheme was configured; an early return on null fixes it. In the share path, URLDecoder.decode on info.imgUrl only catches UnsupportedEncodingException. Malformed percent sequences throw IllegalArgumentException instead, and a null imgUrl probably throws too. Widening the catch to Exception keeps the undecoded URL and moves on, as the empty catch already intends.

Edge cases: a second save started mid-batch clears the first batch's subscriptions before adding new ones. The saveImageCounter and failedImageCount reset at the same point keeps the counts consistent. After onDestroy the save container is disposed, so nothing can add to it late.